The observable models and data-binding implementation classes call notifyPropertyChanged with raw integer literals, such as 21 for taskTitle or 11 for model. These numbers only mean something if they happen to match the ids the data-binding compiler assigns. Any new or renamed bindable property, or a reordering of those ids, silently breaks UI updates with no compile error. I want every property-change notification in the bottom bar model, tab model, main activity model and the binding classes to refer to the property by name. Notifications should then stay correct whenever the binding ids are regenerated.

Right now BottomBarModel's setters notify with hardcoded numbers. setTaskTitle uses 21, setTaskDescription 20, setAbandonButton 1, setLogoImage 9, and so on. The other observables and the generated-style binding implementations work the same way: TabView's inner model uses 5, 8, 12, 18 and 22, MainActivityModel uses 14, and the binding impls pass 11 for model, 6 for handler and 10 for mainActivity. A couple of comments even say outright that these are the binding ids for those properties. This works only while the integers line up with the ids generated for the BR class. Nothing ties them together, so the coupling is fragile.

The fix is to use the generated BR field for each property, for example BR.taskTitle, BR.singleButton, BR.model and BR.handler. I'd rather do that than keep the literals or introduce my own local constants. A local constant would still duplicate the generated value and drift the same way. BR is the single source of truth the binding layer itself reads. Each file needs an import of com.zalviria.uzapp.BR. Comments that only explain what a magic number stands for become redundant. I'll drop the one in MainActivityModel. The remaining comments in the binding impls that mention 11 or the dirty-flag masks need a look to see whether they still read sensibly.

I have to watch the names. The field for a property comes from its @Bindable getter. isSingleButton, for example, probably yields BR.singleButton, and the tab model's isSelected and isLoading yield BR.selected and BR.loading. I need to confirm the getters really produce those names, or the build fails. A compile failure is at least loud, unlike the current silent mismatch. The dirty-flag bits in the binding impls are independent of these ids, and I leave them alone.

A test should set each property on BottomBarModel, and on the tab and main models, with a registered OnPropertyChangedCallback attached. It should then assert that the callback receives the matching BR id. That pins the mapping between setter and property regardless of how the numbers are generated.